Some local variable names in CupAthlete do not match what they hold. In the SOAP conversion, the list from getAssignedAthletes() is called assignedAgeClasses. In getMajorTeam(), the running highest count is called maxCup. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In the conversion method, when setAssignedAthletes is true, the code takes result.getAssignedAthletes() into a local named assignedAgeClasses. It then adds one CompetitionAthleteType per assigned athlete. The list is about athletes, not age classes, so I am renaming it assignedAthletes, which matches its getter. In getMajorTeam(), maxCup holds the highest per-team count seen so far while counting athletes by CupTeam. It has nothing to do with a cup, so maxCount fits better. Neither local leaks beyond its method, so nothing else has to follow. Other files in the project are getting similar naming and comment cleanups alongside this.

This is a pure rename, and I am deliberately not touching any logic. The comparison in getMajorTeam stays a strict greater-than. That means on a tie, the team that reached the maximum first stays the major team. I am also leaving the variable's type as Integer rather than switching to int, to keep the change minimal. No new test is really needed. Existing tests for the SOAP conversion and the major-team choice should pass unchanged, and the compiler will catch any missed reference.